On the tour ticket-check detail screen, if loading the order detail fails, the pull-to-refresh indicator keeps spinning. The loading dialog goes away, but refresh never finishes. A failed request should end the refresh just as a successful one does, so the screen doesn't look stuck.

In the presenter, the order-detail callback's onSuccess path ends refresh and loading. Per its comment, a null bean or null detail skips getStoreDetail but still reaches refreshComplete and dismissLoading. onFailure only calls view.dismissLoading(). So when a user pulls to refresh and the request fails, the refresh indicator never gets its completion signal and stays active. The comment in onSuccess even records that a failure "never calls refreshComplete," which names the gap directly.

The fix is to call view.refreshComplete() in onFailure before dismissLoading, matching the success path, and to update that comment so it says a failure also ends refresh and loading. I'm keeping the change inside the callback rather than moving it to some shared completion hook, because the callback exposes only these two methods. If the first load happens without a pull gesture, calling refreshComplete should be harmless, but the view implementation probably needs a quick check. A test should simulate onFailure and verify that both refreshComplete and dismissLoading are invoked on the view.